The dependency definitions for the card, home-content, token-storage and playback services, and for the PeltaVio and match-detail view models, refer to types that do not line up with the classes the rest of the app uses. These are the HTTP client, the qualifier type, the two stats holders, the missing-parameter exception and the type-name helper. Sibling definition files are being moved to the real Ktor client and the shared error and naming helpers, so this file should match them. Every definition should resolve against the same types, and the PeltaVio view model should receive the content repository it expects.

Right now this definitions class resolves its HTTP client by a type named `d_2`. The name is unclear, and nothing about it says it is the Ktor client. The card, home-content, token-storage and playback definitions all call `scope.get` with `v_2.a(d_2.class)` and a qualifier, either `authorizedHttpClient` or `notAuthorizedHttpClient`. The qualifier type comes from `app.qualifier.Provider`. The two view-model definitions use `StatsHolderA` and `StatsHolderB`. The match-detail one throws `app.errors.MissingParamException`, and its message is built with `TypeNames.fullName`. The sibling definition files are being moved to `io.ktor.client.HttpClient`, `app.error.MissingParamException` and `KClassExtKt.getFullName`. If this one stays as it is, the same graph ends up with two sets of names for one thing.

What matters most is that the lookup key is the class token together with the qualifier. If this file asks for `d_2` while the client is registered under `HttpClient`, resolution fails at runtime. It does not fail at compile time. So I want every client lookup here to use `HttpClient` for the cast, the class token and the variable type. I keep the same qualifier on each one: authorized for the card, home-content and token-storage sources, and not-authorized for the playback case. I also move `Provider` to `provider.Provider`, because that is the type the `Qualifiers` entries return elsewhere. I still need to check that the client registration itself is keyed by `HttpClient`, and that no other module still registers or asks for `d_2`.

For the view models, `StatsHolderA` becomes `StatTypeHolder` and `StatsHolderB` becomes `StatTypeWrapper`. `MatchDetailViewModel` still takes the holder itself. The PeltaVio definition is different: `PeltaVioViewModel` wants a `ContentRepository`, not a wrapper. So I resolve the wrapper from the scope and pass its `stats` field, cast to `ContentRepository`. I could register `ContentRepository` on its own and resolve it directly. However, the wrapper is what the scope already provides here, and unwrapping it keeps the graph as it is. The risk is the cast. If `stats` can hold anything other than a `ContentRepository`, this throws when the definition is resolved, so I need to check how the field is declared and filled.

The missing-parameter path in the match-detail case keeps the same behaviour. When the caller passes no String, it still throws with "No value found for type '", then the full name, then "'", and the code 5. Only the exception's package and the naming helper change, from `TypeNames.fullName` to `KClassExtKt.getFullName`. I should check that `getFullName` produces the same text the old helper did. Otherwise any code that matches on the message would drift.

Beyond the imports and casts, nothing else in this class should need touching. The `k_2.f` null checks, the base-URL lookups by qualifier and the constructor calls other than PeltaVio's stay the same. Other modules that build `CardRemoteSource`, `HomeContentRemoteSource`, `TokenStorage` or the playback source probably need their constructor parameter types to agree with `HttpClient`. That still needs a look.

A test should start the module with a real `HttpClient` registered under both qualifiers. It should then check that each of these definitions resolves, and that the authorized and not-authorized clients go to the right consumers. It should resolve the PeltaVio view model and check that it holds the repository from the wrapper's `stats`. Finally, it should resolve the match-detail view model once without a String parameter and check for `MissingParamException` with the expected message. It should then resolve it once with an id and check that the id reaches the view model.